In WalletActivityTest, the lambda that fetches a row from the wallet list calls the shared item helper through its full package path, com.lorlador.kuaixiushifu.ui.mine.accessory.MallTest. That long path makes the assertion block hard to read. Refer to MallTest by its short name, with no change in test behaviour.

The wallet test waits until the money text reads "1280.50" and the adapter holds 20 items. It then defines a small row lambda that returns the list item at a given index, and uses it to check the title and detail text of rows 0 and 2. The lambda calls MallTest.item through its full package path. Nothing is broken, but the inline path is noise in the middle of the assertions. It also breaks with the way the file already brings in its other helpers, such as TestSupport.waitFor and the model classes, by import.

I'll import MallTest next to the existing com.lorlador.kuaixiushifu imports and call MallTest.item(list, i) directly. I'm not moving item into TestSupport here: other tests probably use it from MallTest, and that reshuffle is bigger than this cleanup needs. The behaviour is unchanged, so no new test is needed. The only check is that the file still compiles and the wallet assertions still pass as before.